The hand-written polymorphic response adapters, including PractitionerTypeAdapter, are written against types and calls with unclear short names (e2.a_2, i2.d, e2.s_2, e4.w_2, reader.g0, writer.b0). That makes it hard to tell what each adapter does, hard to check them against the GraphQL client's documentation, and risky to maintain. These adapters should be written in terms of the Apollo Kotlin library's public API, so their intent is readable and they match the other adapters. Parsing and serialization results must stay exactly the same.

Today PractitionerTypeAdapter implements e2.a_2<MemberIHPractitioner>. fromJson loops on reader.g0(RESPONSE_NAMES) to pull out __typename through e2.c_2.a and fails with "__typename was not found" if it is missing. It then calls e4.w_2.e with e4.w_2.i("IHPractitioner"), customScalarAdapters.a.f(), the typename, customScalarAdapters.a and null. When that returns true, it rewinds the reader and reads the IHPractitioner fields again from the start. toJson writes the name through writer.b0 and the value through e2.c_2.a, then writes the fragment only when onIHPractitioner is non-null. The behaviour is fine. The problem is that none of these names say what they are.

Going by how they are used, the mapping is clear. a_2 is Adapter, i2.d and i2.e are JsonReader and JsonWriter, and s_2 is CustomScalarAdapters. c_2.a is StringAdapter, g0 is selectName, and b0 is name. The w_2.i/w_2.e pair is possibleTypes(...).evaluate(...). The .a field and its .f() are adapterContext and adapterContext.variables(). The sibling adapters are going through the same conversion, and some of them keep their short names by using import aliases, such as "Adapter as a_2". This file spells out its types with full qualifiers (e2.a_2, i2.d, e4.w_2), so aliasing would gain nothing here. I'd rather import the real names directly and write them plainly. That also removes the qualified e4.w_2 reference, which is probably not the same symbol the other files import as app.mapping.w_2; that still needs a look.

The arguments passed to evaluate keep their order, and the trailing null stays as it is. The rewind before PractitionerFieldsAdapter reads the object again must stay, because __typename has already been consumed by then. The missing-typename check and the null fragment for types that don't match both stay as they are. In toJson, the rule that only the matched subtype writes extra fields also stays.

Tests should pin three cases. Input with __typename "IHPractitioner" fills onIHPractitioner with the fragment's fields. Any other typename leaves it null. Input without __typename still fails with the same message. A toJson round trip should produce just __typename when the fragment is null, and __typename followed by the fragment fields when it is set. The sibling adapters (PastVisit, SuggestedAppointment, UpcomingVisit, ReferralActionCard) deserve the same checks, and the whole module should build with no remaining references to the old names.